SellingChildItem still formats the selling price with the old price formatter in the check base util package. Price formatting is moving to the shared price utility in com.dortefen.ralsavex.utils, and this item should use it so prices look the same everywhere and the old helper can be dropped.

Right now SellingChildItem imports PriceUtil from com.ralsavex.check.base.util. Its only use is that the price text is set from PriceUtil.formatPrice(goods.getSellPrice(), 15, 20). Other call sites are moving off old per-module helpers, for example the folder name lookup and the live poster info class. This item should follow the same direction and use PriceUtils from com.dortefen.ralsavex.utils. The least disruptive route is to swap the import and the class name and leave the arguments as they are. I am assuming PriceUtils.formatPrice accepts the same parameters and treats 15 and 20 the same way. I still need to check that against its source before relying on it.

The surrounding setup stays as it is: the size label, the enabled state of rightButton, and the button code. If PriceUtils handles null, empty or non-numeric sell prices differently from PriceUtil, the displayed text could change, so that needs a look. A test should feed a few typical prices, plus null and zero, and check that priceText gets the same styled text as before.